The photo-frame editor and its sticker and blur-paint views call their imaging and ad libraries through classes and members with unclear short names, such as h.a.a.a.a.b_2, gpuImage.b(...), AdSize.g.a(this) and interstitialAd.a(...). Nobody can tell from these calls what they do, and they do not line up with the libraries' documented APIs, so the code is hard to maintain and hard to build against the real dependencies. The colour effect, banner-height layout, interstitial loading and sticker/brush blur should call those libraries by their proper public names, and behave exactly as they do now.

In the frame editor, the colour-effect method picks a colour from AppState.effectColors using the 1-based colorIndex. It gives the source bitmap to the image processor held in gpuImage and creates colorLayerBitmap at the same size. It builds a two-input blend filter, gives it colorLayerBitmap as the second input, sets the filter, and only then fills the layer with the colour through a Canvas. After that it reads back the filtered bitmap, copies it twice, and passes it through ImageFilter with a FilterIcon(50). Every processor and filter call here goes through names like b(bitmap), a(blendFilter), b() and the filter class d_2. I cannot tell what these names mean without cross-checking the library.

The pattern is the same elsewhere. The layout code reads adHeight from AdSize.g.a(this) before creating FrameCanvasView, because resetLayout depends on it. The interstitial gets its unit id and load request through two overloads, both called a. setupHairColorList builds the processor as new h.a.a.a.a.b_2(this). LayerItem.applyEffects and BlurPaintView fill a blur config through fields a, b and c, then call a_2.a(context, bitmap, config). In practice these are GPUImage's colour-blend two-input filter, AdMob's smart-banner height, the interstitial's setAdUnitId/loadAd pair with AdRequest.Builder().build(), and Blurry's BlurFactor with width, height and radius, passed to Blur.of.

I want to switch each call to the library's public name one for one, rather than wrap the libraries in helper classes of our own. A wrapper would keep unclear names at the call sites and add a layer nobody asked for. Renaming directly keeps the call order and the arguments exactly as they are, so any change in behaviour would have to come from a wrong mapping, not from a restructure. For the same reason I keep oddities I would otherwise question. The bitmap is still copied twice after filtering. The canvas is still filled only after the filter already holds colorLayerBitmap. I assume the texture is uploaded lazily, so the fill is still picked up, but I should confirm that in GPUImageTwoInputFilter rather than reorder anything here. I type blendFilter as GPUImageTwoInputFilter so that the second-input setter is visible on the declared type.

The risky part is the mapping itself. gpuImage.b with a bitmap argument and gpuImage.b() with none are different methods, one to set the image and one to get the filtered result. Mixing them up would compile and still give the wrong result. The blur config fields a, b and c have to map to width, height and radius in that order, or stickers and brushes would blur with swapped values. The adHeight value has to stay the smart-banner height in pixels, or the canvas sizing moves.

Beyond this file, the imports have to move to the GPUImage and Blurry packages, and the build file probably needs those artifacts declared in versions that expose these names. I should search the rest of the project for remaining h.a.a.a.a and h.b.a.a references, since other files are probably switching at the same time. Any leftover reference would break the build once the old classes are gone.

For tests, the colour effect should return a non-null bitmap with the same size as its input for each colour index. A blank input with a known colour should give a predictable tint. The blur helpers should keep the output size and produce visibly more smoothing at a larger radius. On a device I would check that adHeight is positive and equal to the library's smart-banner height, and that the interstitial still loads with the configured unit id.